The store's fromJson override in LipstickStore has unclear parameter names, "things" and "m", and calls its parsed object "state". A comment there also refers to getById when the call is findItem. Readers need names that say what the values mean and comments that match the code, as in MustacheStore and the list scenes.

fromJson takes the serialized data plus two ints that it passes straight to loadItems. From their use they are a version and a revision, but they are named "things" and "m". The parsed JSONObject is called "state". That is confusing, because the list scenes use super.state for the game state, which is a different thing. The comment says a missing "a" is read as 0 and passed to getById, yet the code calls findItem. I'm renaming the parameters to version and revision, the local to json, and fixing the comment to say findItem. Nothing about behaviour changes: an empty string still leaves the store unchanged, optInt still defaults to 0, and exceptions are still swallowed.

The same naming appears in MustacheStore, so I'm renaming there too. The comments in LipstickList and MustacheList that mention getByType need to say getItems. Since the behaviour is identical, an existing round-trip test should keep passing unchanged. It would be worth pinning down that empty data keeps the current selection and that a missing "a" selects via findItem(0).